Null-parameter checks and equality helpers are imported from several different places across the codebase: `util.Checks`, `intrinsics.Checks`, `checks.Checks`, `f0.Checks`, each used under the name `Checks`. One of them, `checks.Checks`, even uses a different method name. This makes the code harder to read, harder to search and easy to get wrong when copying between files. Every file, starting with the rating user page adapter, should use the one standard Kotlin runtime helper, `Intrinsics`, for these parameter checks and equality comparisons, with behaviour left unchanged.

In this adapter the null checks come from `util.Checks`. That covers the two list parameters of `PagerDiffUtil`, the `newItems` argument of `update`, and the `fa` and `lifecycle` arguments of the constructor. `areContentsTheSame` also compares items with `Checks.areEqual`. Other files reach for a `Checks` class in `intrinsics`, `checks` or `f0`, and the `ViewPager2` extension calls `requireParameter` rather than `checkNotNullParameter`. The same idea is spelled several ways, so the fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with these signatures.

I am swapping the import and the qualifier rather than adding a local wrapper or keeping one of the existing `Checks` classes as the shared one. A wrapper would only add a fifth name, and `Intrinsics` is the helper the Kotlin runtime itself uses. Argument names and order stay as they are. The parameter-name strings such as "oldList", "newItems", "fa" and "lifecycle" keep the messages identical if a null does arrive. `areContentsTheSame` keeps comparing through `equals` via `areEqual`, so the diff result should not change. The ordering in `update`, where the diff is computed before the list is replaced, stays exactly as it is.

The same substitution has to happen in every file that still imports one of the old `Checks` classes. After that I need to check whether anything still references those classes; if nothing does, they can probably be removed in a follow-up. The Kotlin stdlib must already be a dependency, which seems likely given the `kotlin.text.Regex` use elsewhere. A test should pin down two things. First, `update` still dispatches the correct diff, with equal items reported as unchanged. Second, passing null for `newItems` still throws, and the message names that parameter.